Several private helpers that read the league and team tables have names and comments that describe players or kits, when they actually work on leagues and teams. The team-name loader, the team condition lookup, the relative rating function and the lookup for where a team's player entries start all say "player" or "kit" where they mean "team" or "league". Anyone reading the match setup, career and lineup code is misled about what the arguments and results are. The names and comments should describe what the data really is, and the game's behaviour must stay exactly the same.

Every one of these helpers walks the same two-level table. `readInt((x << 2) + 1)` gives the start of a block whose first byte is a count. Then `readInt(block + (y << 2) + 1)` gives one record, and that record's byte 0x1d is read as a rating. The call sites show what x and y are. `getPlayerCondition` is called as `(homeLeague, homeTeam)`, `(awayLeague, awayTeam)` and `(leagueA, teamA)`. The team-info setup also says player name entries begin 30 bytes into the team record. So x is a league, y is a team within it, and the record is a team. The current names still say "team" and "player", and that is wrong by one level.

The same confusion appears elsewhere. `loadPlayerNames(row, team, fromSquads)` loops over the count in a league block and writes each team's name into `textCache[row]`, so it loads team names for a league. `getKitOffset` takes `gameVars[230]`/`[232]` as the outer index and `gameVars[200]`/`[201]` as the inner one, then adds 0x1e. That result is the point where a team's player entries start, not a kit record. Its callers already treat it that way, since they skip earlier players' entries from it. `getRelativeRating` calls its parameters team and player. Its comment on the packed `promotionTable` byte says "low nibble team, high bits player", but the nibble indexes the outer table, so it is a league.

I'll rename the functions to say team names, team condition and player entries. I'll also rename the parameters and locals to league and team, and fix the comments to match. I considered only adding comments and keeping the old names. But the misleading names appear at more than a dozen call sites in career, friendly and cup setup, and a comment at the definition doesn't help a reader at those sites. Keeping the old names as thin wrappers is also pointless, because all of these are private static and no other file calls them.

The logic must not change. The arithmetic, the `ordered == userHome` choice, the 0x1d and 0x1e offsets, the career branch (`gameMode == 1`, index below 2, `playerState[200] != 0`, `fromSquads`) and the 0xa fixed-text branch all stay as they are. One detail needs care in the name loader. In the career branch the "league" argument of 0 or 1 really selects a row of `promotionTable`, not a league. I'll say that in a comment above the function so the new name doesn't hide it. In `getRelativeRating`, `side` is likewise a `promotionTable` row. Its doc comment should say the rating is scaled against the teams in that row.

Every call site has to change with the rename. That covers the shirt and kit selection screens, the career round setup, `loadTeamLayout` (including the calls with hex literals), the kit-cycling code, the save-restore path, the team sort, and the roster and stats code that uses the player-entry offset. The local `kitOffset` in the roster code becomes something like `entriesOffset`. The comment in the sort routine refers to the name loader refilling `textCache[0]`, so it needs the new name too. After that, a search for the old identifiers should find nothing.

A test should show that behaviour is unchanged. The condition lookup should still map the byte at 0x1d through `(value - 55) * 4`, capped at 100, so 70 gives 60 and 90 gives 100. The relative rating with lowest 60 and highest 80 should still give 50 for a rating of 70, and 0 when only one rating is present. The name loader should fill the same text slots for an ordinary league, for league 0xa, and for the career squad path. The player-entry offset should be identical for both values of `ordered`.